Several presenters hand subscribers to model observables through a method named `a` (for example `queryKeyModelPage(...).a(subscriber)`), not through the standard `subscribe` call. What `a` does is unclear, and probably it does not resolve to the real subscription method on the observables these models return. In the same file, one branch of the shop-sales request already uses `subscribe`. Every request in these presenters should subscribe in the normal way, so that results reach the view and the loading helpers get a proper subscription to track.

In this presenter each request builds a SimpleSubscriber, or a similar subscriber, and then passes the model call's result to doRequestSyncLoading or doRequestBackgroundLoading. In most places that result comes from calling `a(subscriber)` on the observable. The affected calls are queryKeyModelPage, fetchPage, getPunchCount, getHomeOrder, getBrandModels and queryShopSales. The non-DOS getShopSales branch right beside the last of these already calls `subscribe(subscriber)`. That makes me think `a` is the odd one out and `subscribe` is the intended call. What `a` actually is remains unclear. It probably does not line up with the observable type, so these calls either fail to build or do not give back what the loading helpers expect.

The fix is to use `subscribe(subscriber)` in every place, matching the branch that already works. I am not adding an adapter or a helper named `a`. That would keep an unclear name alive and differ from code that already does the right thing. The subscriber objects and their callbacks for progress, results and errors stay the same. Only the call that attaches them changes. The same pattern also appears in EmployeeMgtPresenter, ClientsPresenter and DamageListPresenter, so they need the same switch. I should search the project for any remaining `.a(` subscriptions. I also need to confirm that doRequestSyncLoading and doRequestBackgroundLoading accept whatever `subscribe` returns.

A test should check that each presenter method really delivers results through the view. For the DOS and non-DOS branches, the key-model and shop-sales requests should each reach their view callbacks and hide progress. At minimum, the project should build with no `.a(subscriber)` calls left.